Chat message notifications from the native side are broken: no ordinary message ever produces a notification, and any preview would read "Sent a message" no matter what was sent. The record of settled calls is written in a form that the Flutter side, and this code's own reader, cannot read back. Call and message entries in the "already shown" record are indistinguishable, so both are kept for the same length of time. Control frames cannot be told apart from real text. Notifications should show for real messages with their text, skip control frames, and keep calls and messages apart.

Many literals in this object are empty strings or empty delimiter sets where real values belong, and nearly every one silently breaks something. `message.optLong("", 0L)` reads an empty key, so `seq` is always 0 and the message path returns before building anything. That alone explains why no message notification ever appears. The same problem runs through the rest of the file, so I want to fix every such literal together.

Parsing is the second cluster. `fresh` splits settled entries with `split(*charArrayOf())`, the mute-ends loop does the same, and the shown-record pruning does it for both lines and fields. With no delimiter these never split the way the code expects, so the `parts.size == 3` and `parts.size == 2` checks probably fail. Entries then look stale or get dropped. The writers build entries as "$callId $now $how" and lines of "tag time", so fields split on a single space and lines on '\n'.

Flutter's shared preferences store a string list as a fixed prefix followed by JSON. `readList` checks `startsWith("")`, which is always true, then skips 41 characters before parsing. `recordSettled` writes `"" + JSONArray(updated)`, so on the next read those 41 characters are cut from the JSON itself. I'll add the prefix as a constant, matching what DndOverride uses, and use it both when writing and when checking. I still need to confirm that 41 is that prefix's length and that the Flutter side reads the settled list as a string list. Keeping a hard-coded offset next to a named prefix is fragile, but the values should agree.

The shown record needs tags that tell a call from a message. Right now `markShown` stores the bare callId or seq, and `rememberFor` tests `startsWith("")`, so every entry gets MESSAGE_REMEMBER_MS. I'll tag entries "call:" and "msg:" and make `rememberFor` check for "msg:". Calls then fall back to REMEMBER_MS, and a call id can no longer collide with a message seq. Entries already stored without a tag will be treated as calls and aged out on REMEMBER_MS, which is harmless. Other code that reads this record probably looks for the same tags, and that needs checking.

Control frames come next. `CONTROL = Regex("")` matches any body. The list of frame prefixes also holds several empty strings, and if `isControlFrame` tests `startsWith` against that list, every message counts as control. I'll drop the empty entries and make the pattern `^TM[A-Z]+[0-9] `, which covers the TM-prefixed, digit-versioned frames the list names. The preview check `body.startsWith("")` returns "Sent a message" for everything. The other early returns (hidden, session code) already cover the special cases, so I'll simply remove it. One oddity remains: the truncation appends an empty string after 300 characters, which I'm leaving alone here.

Tests should pin down several things. A message with a positive seq and plain text produces a notification whose preview is that text. Bodies such as "TMEDIT1 x" are skipped, while text that merely starts with "TM" is not. Writing a settled entry and reading it back round-trips through the prefixed JSON. An entry "id time how" inside the window counts as fresh, and one past REMEMBER_MS does not. Mute ends "peer time" parse into the map. In the shown-record prune, a "msg:" tag and a "call:" tag with the same age expire on their own windows.